The grid layout manager that sizes a RecyclerView to fit its content computes a height that is far too large. Rows end up with big gaps or the list stretches well beyond its items. It should measure its total height as the sum of each row's height plus that row's bottom decoration, so the list wraps its content correctly.

In the onMeasure override, the code loops over every item and takes each view from the recycler. It measures the child with measureChild, passing the parent's widthSpec and heightSpec. It then adds the child's measured height once per row, when i % getSpanCount() == 0. There are two errors. First, measureChild's second and third arguments are the width and height already used, not measure specs. Passing the packed spec integers there shrinks or distorts the available space, so the child measures wrongly. Passing 0, 0 gives the child the full space. Second, the code adds getDecoratedBottom(view), which is the bottom edge position of the view, not the decoration's thickness. That inflates the total by roughly a full view height, or more, per row.

Using getBottomDecorationHeight gives only the inset below the item. Decorations above the item are still ignored. Summing only the first item of each row assumes all items in a row are the same height. I keep that assumption.

A test should check that a grid of known item heights and decoration insets measures to rows × (item height + bottom inset). It should also cover a count that is not a multiple of the span count, which still counts its partial last row.